The shared test helper that posts a photo through UploadService cannot attach a place, so every test photo goes up without a location. Tests for tops, stories and search need photos with a place to exercise location-based behaviour the way real uploads would.

Today SearchJobsTest.post writes a blank JPEG to the cache. It builds an UploadTask with the caption and a story or timeline target, adds it to Storage, and runs UploadService on it. Nothing sets the task's locationObject, so every uploaded photo carries no place. The new tops and stories tests reuse this helper, and they probably need some photos tied to a location.

I could add a LocationObject parameter to post(), but that means touching every existing caller. A static field, nextLocation, is less intrusive: a test sets it just before one call, and post() copies it into task.locationObject. The edge case is leaking. If the field is not reset, one location would stick to later posts, including posts in other tests, because the field is static. So post() clears it to null right after using it. A test should check that the posted photo comes back from getLastUploadedPhoto with the place set, and that the next plain post() has none.